The apocalypse theme sometimes ends too early. Meteors are launched over ten pulses, but the completion check treats the animation as done as soon as every meteor spawned so far is dead. If the early meteors all die before the later pulses fire, the theme finishes partway through. It should finish only after all pulses have launched their meteors and every meteor is gone.

Right now one repeating task spawns meteors, every 12 ticks, and stops itself once animationStep reaches 10. A separate per-tick task walks meteorEntities, removes any meteor whose meteorTimeSpans entry is over 100, and counts the dead ones as firedMeteors. When firedMeteors equals meteorEntities.size(), it sets finished. The comment says this check only runs once at least one meteor exists, but nothing ties it to the spawning being complete. A gap between pulses where every meteor so far is already dead is enough to trip it, so the theme can end after only a few pulses.

The fix is a boolean field, meteorsSpawned. It is reset to false in startTheme next to the other per-run state, and set to true right before the spawning task cancels at step 10. The finish condition then requires both the flag and the dead count. I considered comparing meteorEntities.size() against an expected total instead, but the number of meteors per pulse probably depends on meteorTargets and isn't a fixed number, so a flag is simpler and more reliable. Both tasks run on the main thread, so a plain field is fine. A test should pin down two things. First, with all current meteors dead but fewer than 10 pulses done, finished stays false. Second, after the tenth pulse and once every meteor is dead, finished becomes true.